The total-rank list fragment still targets the old refresh-layout package (com.scwang.smartrefresh.layout), whose listener type and methods carry unclear one-letter names, and it takes CircleImageView from an in-house view package. The project is moving to the newer refresh library under com.scwang.smart.refresh.layout and to the de.hdodenhof CircleImageView, so this screen needs to build against those. Its behaviour must stay the same: pull-to-refresh, load-more that is capped by maxItemCount, page rollback on failures or empty pages, the no-more-data footer, and insertion of the current user's own rank row.

Today the fragment drives its SmartRefreshLayout through names that say nothing. f(boolean) toggles load-more. a(e_2) installs a listener whose a(j) loads more and whose b(j) refreshes. d() starts an automatic refresh. f() ends a refresh, a() ends a load-more, and c() ends a load-more with no more data. Inside the listener, the refresh branch falls back to a(1000) when there is no presenter, and the load-more branch falls back to b(1000). With the project moving to the newer refresh library, none of these resolve, and the old CircleImageView import from ltd.zucp.happy.view needs to point at de.hdodenhof.circleimageview instead.

The hard part is mapping the overloads correctly, because one short name does different jobs depending on its arguments. f(boolean) becomes setEnableLoadMore and f() becomes finishRefresh. On the layout, a() is finishLoadMore, but on the callback's RefreshLayout, a(1000) sits in the refresh branch, so it becomes finishRefresh(1000), and b(1000) in the load-more branch becomes finishLoadMore(1000). c() maps to finishLoadMoreWithNoMoreData and d() to autoRefresh. Swapping any of these would leave a spinner running forever or finish the wrong animation. So I decide each one from where it is called, not from the letter alone. The listener becomes OnRefreshLoadMoreListener, with onLoadMore taking the old a's body and onRefresh taking b's.

I am translating call by call rather than adding a wrapper or helper around the layout. The other screens migrating alongside this one, MineRoomFragment, MineRoomListNewActivity and SearchUserFragment, use the same direct setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh and finishRefresh calls. A one-to-one mapping keeps them consistent and leaves every condition untouched, which is what keeps behaviour the same.

The conditions themselves do not change. Load-more is enabled only when rankList is non-empty and maxItemCount is at least its size. That check runs at setup, after a normal page, and after the header insertion path, where maxItemCount gets the extra one and the check runs before the header row is added. maxItemCount is 97 for dataType 3 and 47 otherwise. On a failed or empty later page, pageIndex is set to the larger of page minus one and 1. An empty later page also ends with the no-more-data state, and page 1 always just finishes the refresh. I keep all of these exactly as they are and only rename the calls around them.

Beyond this file, the build dependency has to switch to the new refresh artifacts. The classic header and footer now come from com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Layout XML that names SmartRefreshLayout or the in-house CircleImageView by full class name probably needs updating too, or inflation will fail at runtime even though the Java compiles. That still needs a look. The old in-house CircleImageView may also take attributes the new library does not support, so the rank item and header layouts should be checked.

A test should pin down the observable flow on a fake presenter. autoRefresh triggers loadTotalRankList for page 1. A page-1 result finishes the refresh, not the load-more. An empty later page calls finishLoadMoreWithNoMoreData and rolls pageIndex back. A load error on page 2 restores pageIndex to 1 and finishes the load-more. Load-more stays disabled while rankList is empty or once it is larger than maxItemCount. With no presenter, each callback finishes its own animation.